Resetting an indicator through `app_sgiapi.reset` fails to clear the matching child when the api or dei codes differ only in letter case, and then reports that nothing matched. Codes that differ only by case should count as the same, so the right entry gets reset.

Right now `reset(app_sgiind)` walks `sgideis` and, for the first `app_sgidei` whose `getApi_dei()` and `getDei_dei()` exactly equal the indicator's `getApi_ind()` and `getDei_ind()`, it calls `ds.reset()` and returns true. The exact `equals` is the cause: an indicator carrying "abc" never matches a child stored as "ABC", so nothing is cleared and the method returns false. I'll switch both comparisons to `equalsIgnoreCase` and update the Javadoc from case-sensitively to case-insensitively. I'm leaving the rest alone: the method still clears only the first match and returns true, and returns false otherwise. Normalising case when children are stored would be more invasive and could change what other code reads back.

Edge cases: a null `getApi_dei()` or `getDei_dei()` still throws, as it does today. A null indicator field compared with `equalsIgnoreCase` just gives false, where `equals` also gave false. Two children that now match only case-insensitively mean the first one wins, which could differ from before. Other lookups in this class that compare these codes exactly probably need a look for consistency. A test should reset with mixed-case codes, expect true with only that first child cleared, and expect false when the codes really differ.